The reading screen test covers subject, sender, avatar, toolbar actions and the body handoff to the WebView. It never checks the message details view, so nothing catches a regression where the sender's address stops appearing. Extend the test so that opening the details shows the sender's address, in angle brackets, on its own line below the name. This keeps the details view from breaking unnoticed.

Right now tappingAThreadShowsItsSubjectSenderAndBody delivers a message from "Carol" <carol@example.org>. It opens it and checks the header and toolbar. Then it fires jsOnDocumentReady on the page's JavaScript interface and waits for an initViewer script. Last, it asserts that setContent received the escaped body. The details expander is not exercised. I'll extend this test instead of writing a new one, because it already has the message view open and the mail delivered, and a new test would repeat all that setup.

After the body assertion I'll tap R.id.tv_show with the existing ThreadListScreenTest.tap helper. Then I'll look up R.id.tv_from_addr in the same message view. I'll assert two things. First, isShown(), since the view may exist in the layout but stay hidden until the details are expanded. Second, the exact text "<carol@example.org>", so the test pins both the angle-bracket format and that the address comes from the From header and not the display name. I'll use contentEquals because getText returns a CharSequence that may be spanned. Whether the tap takes effect synchronously probably needs a quick check. If not, I'd wrap the check in runUntil. I'll also update the Javadoc to cover the details.